PreviewUserView reads its XML attributes through bare integer positions like 0 to 9 on the TypedArray. Those positions only match the declared attributes by accident. Adding, removing or reordering an entry in the PreviewUserView styleable, or having the build sort it differently, would quietly send the text color into gravity, the icon into the background, and so on, with no compile error. Attribute reading in this view needs to stay correct when the styleable declaration changes, and a reader should be able to see which attribute each value comes from.

Right now the constructor gets a TypedArray for R.styleable.PreviewUserView and reads every field with a literal position: getString(4) for the label, getDimensionPixelSize(5) for the icon size, getColor(1) for text color, 0 for text size, 6 for the icon background, 3 for the source drawable, 7, 8 and 9 for label visibility, auto-hide and auto-hide delay, and 2 for gravity. The values come out right only while the generated styleable array keeps exactly that order. aapt sorts the array entries, and the android: attributes sort ahead of the custom ones, so adding any attribute can shift every position after it. Nothing would flag the mismatch. Fields would just get another attribute's value or the default.

The fix is to read each field by its generated constant, for example R.styleable.PreviewUserView_android_text, PreviewUserView_userIconSize, PreviewUserView_android_src and PreviewUserView_labelAutohideDelay. I could write my own named constants for the positions, but they would still have to be kept in step with the generated array by hand. Only the generated names follow the real layout. Defaults stay as they are: true for labelVisible and labelAutohide, 5000 for the delay, Gravity.LEFT for gravity, and the current field values for size and color. The hasValue check before getDrawable on android_src stays too, since setCallback needs a non-null drawable.

The same positional pattern shows up in the SDK copy of PreviewUserView, which uses the fully qualified com.samsung.groupcamera.sdk.R, and in MultifileProgressView, CameraControlContainer and FrameSelector, so I'm converting those together. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value, especially textColor versus gravity and src versus userIconBackground.